Several screen tests repeat the same four-step check that an order flow opens the online payment screen with the right type marker and reward before looking up the order. Fold that check into one shared test-base step so the order tests stay short and consistent.

Right now ReleaseTest, BuyAndErrandTest (two places) and OrderDetailTest each do the same thing. They call nextStarted on the activity, assertOpens(OlinePay.class, ...), compare the "biaoji" extra to a letter ("R", "H", "B"), and compare the "reward" double with a 0.001 tolerance. They also read the "id" extra. The copies differ only in the activity, the letter and the amount. So I'll add a static helper to ScreenTestBase that takes those three values, runs the checks and returns the Intent.

I return the Intent and leave the id out of the helper on purpose. Callers read it differently: OrderDetailTest defaults to 0 and compares it to a known id, while the others default to -1 and pass it to server.order. The base class needs an import for OlinePay, and OrderDetailTest can drop its own import. Behaviour should stay the same, since nextStarted still waits for the started activity.